The settings screen shows a short list of rows of its own: a back header, then profile, email, theme, language, currency, lock delay, Google Drive backup, Pay & Track, backup and restore, and reset data. It does not match the fuller, sectioned settings list the app already has, with profile and sync, preferences, payment detection, privacy and security, your data, and about. Users reaching Settings from the drawer should see that complete list. Its rows should open the screen's existing dialogs for name, sign-in, currency, theme, language, PIN, lock delay, notification access and the reset sheet. Only the jobs the list lacks should remain as extra rows.

Today `settingsScreen` builds its LazyColumn by hand. A back row and title come first, then ListItems for profile, email, theme, language, currency, Change PIN and the lock delay. After those come a Google Drive row with Sync or Connect and Upload buttons, a Pay & Track row shown only when `hasListenerService`, and then Backup & restore and Reset data. Most rows flip a local `var ... by remember { mutableStateOf(false) }` flag, and the dialogs further up read those flags. The app also has the sectioned list from `DashboardFooterScreen`, with richer rows such as "Edit your name", a "Notification access" row showing On or Off, "Automatic backup" and "Delete data". The two have drifted apart, so the screen users actually open shows the thinner version.

I don't want to copy those rows into this screen. That would leave two sources to keep in sync. `DashboardFooterScreen` takes `MutableState` holders as well as callbacks: its rows raise a flag, and whoever owns the flag shows the dialog. So I hoist each flag into a named holder (`nameDialog`, `currencyDialog`, `themeDialog`, `languageDialog`, `autoLockDialog`, `pinDialog`, `signInDialog`, `resetSheet`, `resetSelection`, `accessDialog`, `accessGranted`). I keep the old names as `by` delegates on those holders. That way the dialog code and the ON_RESUME observer that refreshes `notificationAccess` stay untouched, and they share state with the list.

The list also reads live values as states: the session, `busy`, the count of transactions with `pendingSync`, `vm.isOnline`, and `vm.isImporting`. I wrap each one in a remembered state whose value is set again on every composition, so the list sees current data without owning it. Import goes through a `rememberFilePicker` that calls `vm.importFromFile` and reports failures through `vm.reportImportError`. The list also wants a nullable string state, and what it is for is unclear to me. I pass a fresh remembered holder there and should check how the list uses it. The returned lambda is invoked with the LazyListScope in place of the old header-through-currency items. The lock delay, Drive, Pay & Track and Reset data rows go too, because the list covers them. Change PIN and Backup & restore stay as rows only this screen offers.

Some edge cases need attention. The old Reset data row cleared `selectedReset` and `clearCloudBackup` before opening the sheet, while `keepSettings` kept its value. The list only receives `resetSelection` and `resetSheet`, so I need to confirm what its Delete data row does before opening. The old Pay & Track row went straight to the system listener settings when access was granted, and otherwise showed the explanation dialog. The list's notification row has to keep that split, and it only appears when `hasListenerService` is true, so I pass that value in. Google connection is still judged by a non-blank access token.

Other tests follow the new labels. Language becomes "भाषा • Language", the upload path becomes "Automatic backup", and Reset data becomes "Delete data". The routes test uses "Edit your name" and the "Notification access" row with Off and then On. The list's Your data section has its own "Back up everything" row, so the backup test has to pick the dialog's button, which is the last match.

A new test should start the app on Settings from the drawer and pin down the list's sections. It should check that tapping a row opens this screen's dialog: name, sign-in, PIN, lock delay, notification access and the reset sheet. It should also check that Automatic backup reaches the backup screen, that detection turns on through Continue, and that the row's state refreshes after returning from the system settings on resume.